The chat adapters branch on message content types using bare integers: 1 for text, 2 for picture, 3 for voice, 4 for video and 6 for sticker. The same literals repeat across the chat detail list, the chat list preview and the picture preview pager. Readers have to lean on comments to know what each number means, and a typo or a renumbered type would not show up anywhere. The wanted outcome is that these checks refer to named content types shared across the chat screens. Behaviour should not change at all.

In ChatDetailAdapter the magic numbers appear in three places. The long-click menu builder drops the speaker entry at index 0 when type is neither 3 nor 5. The unread dot shows only for content type 3 or 5. The switch in showMsgContentTypeUi routes 1 to text, 2 and GIF to the picture view, 5 and 3 to the voice layout, and 4 to the video layout. ChatAdapter's last-message preview switch and ChatPicPreviewAdapter's video and sticker checks use the same numbers. Nothing in the code ties them together. The only explanation is in comments, such as one listing "1 text, 2 picture, 3/5 voice, 4 video, 6 sticker".

I'll reference constants on ChatDetailHelper: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO. I assume they hold 1, 2, 3 and 4, and I need to confirm their values and that they are compile-time static finals. A non-constant field would break the switch case labels. For the sticker type I'll reuse the existing ChatDetailAdapter.GIF instead of adding a second constant. GIF already appears as a case label alongside the image type in this adapter. The same dependency holds for it: it must be a constant equal to 6 for ChatAdapter and ChatPicPreviewAdapter to keep behaving identically, so I should check that too. A new enum would be an alternative, but it would force conversions at every getContent_type() call, and plain int constants slot into the existing switches with no other edits.

I'm deliberately leaving the literal 5 alone. It is treated as a second voice type everywhere, but I don't know what distinguishes it from 3. Naming it would mean inventing a meaning. So the voice conditions become TYPE_VOICE alongside 5, with 5 still a literal.

The long-click menu logic depends on the type check staying exactly equivalent. A two-entry list is assumed to be the trimmed one, so any mismatch between TYPE_VOICE and 3 would silently change which menu index maps to which action. The same goes for the video branch in ChatPicPreviewAdapter, which splits content on commas. A test should pin down, for each type from 1 to 6, which view becomes visible in showMsgContentTypeUi and which string ChatAdapter shows as the preview. It should also check that only types 3 and 5 keep the speaker entry and the unread dot.